The JSON wrapper class called LazyJsonObject3 has a name that says nothing about what it holds, so code that parses food weights, such as the unit and amount parsing in JalbevanFoodAmount, is hard to read. It should get a descriptive name everywhere, and behaviour must not change.

Today parseWeight in JalbevanFoodAmount takes a LazyJsonObject3. It reads firstLazy.value and maps "G"/"g" and "GR"/"gr" to Grams, with the liter units handled the same way. Nothing in the type name says it holds a weight with a unit and a value. The same class flows through LazyJsonObject5.lazyFirst, WeightLookup, ValueGetter, UnitLookup, ProductNameGetter, PreparationGetter, IngredientsGetter2, the factory and the list casts in MealPlanMapper. I rename the class to PortionWeightJson at every one of these sites. I am not adding a typealias that keeps the old name, because that leaves the opaque name in use.

LazyJsonObject3Factory keeps its name. Only its return type, its doc comment and the constructor call in invoke change. There are two declarations of the class in the same package, one public and one internal. They still need a look, because both now carry the new name. The public one means outside callers probably have to update their references. The rename should not change any runtime behaviour. A test should confirm that the code still compiles and that parseWeight still turns { [G], [100.0] } into UnitMass(Grams, 100.0).